When a user sets a wallpaper from the detail screen and then leaves the screen, the work still runs after a short delay. It closes the loading dialog and sets the wallpaper using a context from a screen that is already gone. That can touch a destroyed activity. The delayed follow-up should stop when the screen's ViewModel is cleared, not run on without it.

In DetailViewModel, both download callbacks start their follow-up with CoroutineScope(Dispatchers.Main).launch. The DEFAULT path waits 500 ms after setting LOADING, then hides the dialog and sets the wallpaper. The other path waits 500 ms inside the WallpaperSetter.set success callback, then sets SUCCESS and checks context.resources. These ad-hoc scopes are not tied to any lifecycle. If the user backs out during the delay, the coroutine still resumes and uses the captured context, which may belong to an activity that has been destroyed. The existing comment even says so.

The ViewModel already has viewModelScope, which is cancelled in onCleared and dispatches on Main by default. Switching both launches to it keeps the main-thread behaviour and ties cancellation to the screen, and it is simpler than tracking and cancelling a Job by hand. I can then drop the CoroutineScope and Dispatchers imports. One edge case: if the screen closes during the delay, the state never leaves LOADING, and on the DEFAULT path the wallpaper is never set. That is acceptable, since nothing is left to show it. A test should clear the ViewModel during the delay and check that no further state change or wallpaper set happens.